Several callback overrides in UserInfoFragment use meaningless parameter names such as i, i2, i3, charSequence, bundle, layoutInflater and viewGroup. These include the loader factory, the view inflation callback and the two text watchers. This makes it hard to tell at a glance which argument is which, especially in TextWatcher, where the order of start, count, before and after differs between callbacks. The parameters should carry the descriptive names the framework uses, so the code reads clearly and stays consistent with the other fragments being tidied the same way.

Right now onCreateLoader takes (int i, Bundle bundle), onCreateView takes (layoutInflater, viewGroup, bundle), and both the currentWatcher and generalWatcher TextWatchers declare beforeTextChanged and onTextChanged as (charSequence, i, i2, i3). The bodies of these watcher callbacks are empty, so nobody can tell what the ints mean without looking up the interface. The fix is to rename them to the platform's conventional names: (id, args) for the loader, (inflater, container, savedInstanceState) for onCreateView, and (s, start, count, after) and (s, start, before, count) for the two watcher methods. I have to get the watcher order right, because the parameter meaning differs between the two callbacks. Mixing them up would put a misleading name into code that later readers will trust.

This is purely a naming change. Java overrides match on types rather than names, so the signatures stay compatible. In onCreateView the only body use is the inflate call, and it has to switch to inflater and container. The onCreateLoader body shown here does not reference i or bundle, though I should confirm that in the rest of the method. The same renaming is going into LockDetailFragment, DeviceUserListFragment and LightDetailFragment, so the project stays consistent. There is no behaviour to test beyond the file compiling and the screens inflating and loading as before.